In the Tinker result handler, the success and failure reporting paths share a single patch manager lookup made at the top of the method. The success branch also reuses the variable names the failure path relies on, so the two paths read as tangled. I want each path to be self-contained, with clearly distinct names, and reporting behaviour left exactly as it is.

Right now the handler kills the patch service process and fetches `SdkHolder.client` into `patchManager` before checking `result.isSuccess`. The success branch then declares its own `patchInfoEx`. When both `patchInfoEx` and its `currentPatchInfo` are non-null, it builds report params, adds `patchVersion`, records `hotfix_success` and flushes. The failure path, after that branch returns, declares another `patchInfoEx` from the same shared manager. This compiles, but the same names mean different things in two scopes, and the shared lookup links paths that have nothing in common.

I'll fetch the client inside each path. In the success branch I'll use the names `manager` and `current`, so they can't be confused with the failure-side `patchManager` and `patchInfoEx`, which keep their names. The read of `SdkHolder.client` still happens after the process kill and before any use, so a null client fails in the same place as before. A test should pin down that a successful result still records `hotfix_success` with the md5 params plus `patchVersion` and flushes only when the current patch info is present. The failure path should still log a warning when `patchInfoEx` is null.